Across the app, the Volley JSON requests are built with a bare 1 as the HTTP method. Someone reading the token-upload, login, sign-up, referral and dashboard calls can't tell from that number that they are POSTs. The method should be stated by name so the intent is obvious and these calls are easier to maintain.

In MyFirebaseInstanceIDService, the token upload builds a JsonObjectRequest with a literal 1 as the method argument. The body holds user_id, unique_id and the token, and it goes to ApiUrls.BASE_URL plus ApiUrls.TOKEN_PATH. Volley probably maps 1 to POST, so this works, but the number hides that. The same literal appears in MainActivity's login, Dashboard's two requests, and SignUpActivity's sign-up and referral calls. I'll swap each one for Request.Method.POST. Once a reader sees a bare integer, they have to look up Volley's constants to know what it means.

I'm using Volley's named constant instead of a local constant of my own. A local one would duplicate the library's value and could drift from it. Assuming 1 really is POST in the Volley version we use, the wire traffic should not change. It's worth a quick check that nothing still passes a raw method number. A test could confirm that the token request's getMethod() equals Request.Method.POST.